The scrollable-layout utilities name the same "current scrollable child" contract differently from one place to another, and callers across the user homepage and video screens cast tab fragments to inconsistent nested types. Callers should use one consistent API so that tab switching keeps the outer layout scrolling the right list.

Right now PageChangeListener's onPageSelected toggles activity.swipeEnabled and then, when scrollableLayout and fragments are non-null, casts the selected fragment to ScrollableHelper.ScrollableChild and passes it to getHelper().setCurrentScrollableChild. Meanwhile MyHomepageDynamicActivity casts to ScrollableHelper.ScrollableContainer and calls setCurrentScrollableContainer, and VideoShowActivity uses ScrollableChild.ScrollableChildListener. That is three names for one idea. I'm settling on ScrollableChild.ScrollableListener with setCurrentScrollableContainer as the single contract, and moving this listener to that cast and call. That is simpler than keeping aliases on the helper, because only one interface stays for fragments to implement.

The cast still throws if any entry in fragments lacks the interface, so the comment should name ScrollableListener. Every tab fragment type probably needs a look to confirm it implements it. The null guard stays as it is. The activity callback onScroll becomes onScrolled, and setScrollListener becomes setOnScrollListener. A test should select each page and check that the helper's current container is that fragment.